The activity inject adapters ask for their parent class's members binding with an older four-argument call. That call no longer matches how the linker now expects supertype requests to be made. Every adapter should request its supertype members binding the same, current way, so base class fields still get injected and linking stays consistent.

In SettingsP2PModificationActivity$$InjectAdapter, attach asks the linker for "members/com.dortenor.tapandgo.activity.AbstractPINActivity". It passes the activity class as the requirer, the adapter's class loader, and false. The same four-argument form appears across the other adapters. Two manager adapters even call an unclearly named `a` method instead of requestBinding. I plan to move every supertype request to the requestBinding overload that takes one more boolean, and pass true. The other dependency requests, such as the manager binding, stay on the three-argument form. Changing only some adapters would leave mixed call shapes against one linker, so the whole set has to move together, including adapters in files I haven't opened yet. I still need to confirm exactly what the linker does with the extra flag.

The key itself does not change. For this activity it remains AbstractPINActivity, which matches its superclass. A test should inject several activities and managers, covering AbstractPINActivity, AbstractMPPActivity, AbstractActivity and AbstractActivityManagerImpl parents. It should check that linking succeeds without reported errors and that the fields declared in each base class are populated.